Every place in the app that logs a usage event calls UmengAnalytics.initAnalytics. It passes a section constant such as sectionKey1, sectionKey2 or sectionKey4. Neither name tells a reader what it means. The method does not initialise anything at these call sites; it records one event. The section numbers have to be looked up to learn which feature they are. The analytics calls should read as what they do, and each section should be named for its feature: joke, baibaodai, flashlight, useful numbers, wave sign. Event tags, values and timing must not change.

In the joke content click listener, initAnalytics runs after three of the user actions. Collecting an item logs "joke_collect_content". A Weibo share logs "joke_share_content", still sent if shareToWeibo threw. A transpond logs "joke_transpond_content". All three pass AppConstants.sectionKey2 and an empty value. The cause is naming, not behaviour: the method is used as a record-this-event call, and the numbered keys hide which section is meant. I rename the method to recordEvent. Wrapping the old name would leave two names for one job, so I move every caller instead. I also give the keys feature names. sectionKey2 is the joke section, as the joke_* tags show. sectionKey1 goes with the baibaodai events, sectionKey3 with flashlight, sectionKey4 with useful numbers and sectionKey8 with wave sign.

The rename has to reach every caller at once or the build breaks. That covers the content, list, close and collection listeners, the collection activities, the baibaodai panels, the useful-numbers handler, the yaoqian handler and the UsageStatsTest. Any remaining reference to an old name still needs a search. The constant values must stay the same, or the recorded sections shift. The argument order and the "" value stay as they are. The test should still show that one recordEvent call produces exactly one entry in StatDatabase, with the same section and tag as before.